When the category list request fails, for example when the server refuses it because of a bad API key, the radio list screen keeps its loading dialog up forever. Nothing tells the user it went wrong. A failed request should end, close the dialog and reach the error handling.

In RadioListActivity, the category request carries a custom RetryPolicy. Its retry count and timeout both return 50000, and its retry(VolleyError) body is empty. Volley probably treats a retry() that returns normally as "try again", so a refused request is resent over and over. The error listener never runs, and loadingDialog is never dismissed. The existing comment even says retry() never rethrows. The smallest fix is to rethrow the error from retry(), which makes Volley give up and deliver the failure to the error listener. Removing the custom policy entirely would be an alternative, but it would also change the timeout, so I'd rather keep the numbers and just fix retry(). I also need to update the comment to say what the code now does.

For the test, I'll set ApiConstants.API_KEY to a wrong value. Then I open RadioListActivity with a category id and wait until the latest dialog stops showing. That pins down that a refused request ends instead of looping. Because API_KEY is a static field, the test class must save it in a field and tearDown must restore it, just as BASE_URL already is, so other tests aren't affected.